The teleplay guide screen, like several other screens, records analytics sessions in onPause and onResume through calls on com.umeng.a.c, a class whose name says nothing about what it does. We want every screen to report pause and resume through the analytics library's documented MobclickAgent entry points, so that session tracking is readable and keeps working with the SDK the project builds against. The screen should also construct its helper from the project's image-loading class.

Right now this activity calls com.umeng.a.c.a(this) in onPause and com.umeng.a.c.b(this) in onResume, both after the super call. From where they sit, a means pause and b means resume, but the names don't show that. The public MobclickAgent API says it directly, so I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. The same swap has to happen in the other activities that use c.a and c.b: the search screen, the star screens, the week guide, the video player, the funny-pics screen and the ad splash. The splash screen's one-off c.c(this) maps to MobclickAgent.onError(this), which probably belongs to that screen alone.

This class also builds its helper from com.norneria.tools.ActivityHelper, which probably should be the project's ImageLoader. I'll switch the import, the field type and the constructor call in onCreate to ImageLoader. I'll keep the field name activityHelper so the existing call sites stay as they are. The catch is that every method this file calls on activityHelper must exist on ImageLoader with matching signatures, and I still need to check that. A quick check would be to open the screen, send it to the background and bring it back. The analytics SDK should then record a session with no exception, and whatever activityHelper loads should still appear.